Tapping a notice entry on the Me screen should still log the click, clear the notice badge in the background and open the notice screen. Today this handler's view-model lookup and badge-clearing launch are awkward to read and depend on the task posing as a coroutine body. That coupling should go, with the behaviour kept the same.

For any caseIndex other than 0, the handler logs "Me_Notice_Click" and fetches the view model through fragment.getViewModel(). It then launches CleanNoticeBadgeTask directly as the coroutine block in a fresh CoroutineScope on Dispatchers.IO with CoroutineErrorHandler, and opens NoticeActivity with "ext_open_type" set to 0. Passing the task object as the block only works because it doubles as a suspend lambda. That is hard to follow, and it ties the task's type to the coroutine API. The fragment's view model is probably also better reached as a Kotlin property than through a getter call.

I'll read fragment.viewModel instead. I'll launch an ordinary lambda that builds the task and calls its run() method, while keeping the same independent scope, dispatcher and error handler. That keeps the badge clear alive after the fragment is left, which the existing comment relies on. CleanNoticeBadgeTask and the fragment probably need matching changes, so I still need to check both. A test should confirm that a non-zero index clears the badge and opens the notice screen, and that index 0 does neither.